The SSO filter skips any request whose URI contains a ".", on the assumption that such paths are static resources. Controller endpoints with a dot in the path, such as a path variable holding a file name or a version, therefore get past SSO handling with no login check and no user context. Dotted paths should be let through only when no controller method handles them.

Right now doFilter lets a request straight through to chain.doFilter when the handler queue is null, when the URI is in EXCLUDE_PATHS, or when url.contains("."). That last test is a rough guess at "static file". It misfires for any @RequestMapping whose URL contains a dot. Those requests never reach the SSO handler queue. To get it right, I ask Spring MVC whether a controller claims the request. I look up every RequestMappingHandlerMapping bean in the applicationContext and call getHandler. I only do this lookup when the URL has a dot, so ordinary requests pay nothing extra. Dropping the dot rule altogether would push real static resources through SSO, and keeping a hand-written list of dotted endpoints would drift out of date. getHandler needs the parsed request path when path patterns are in use, so I call ServletRequestPathUtils.parseAndCache before the lookup. I clear it in a finally block so the dispatcher later parses the path fresh.

One edge case is a path that matches but fails other conditions, such as the HTTP method or the media type. getHandler throws in that case, and I count the throw as a controller request. A wrong method is then handled as an endpoint rather than passed through as a static file. The other SsoFilter variant has no injected context, so it gets the same check through WebApplicationContextUtils. A test should cover two cases: a dotted controller path goes through SSO, and a real static file still passes without it.